NavigationHelper finds the first Activity by walking the context chain through an unclearly named helper, eg2.e0, which hides what the code does. It should instead use the standard Kotlin sequence generator, so the walk is readable and tied to a well-known library call. Behavior must stay the same.

The constructor builds a lazy chain that starts at the given context and steps with a zl1 function, probably moving from each context to its base context. It then iterates that chain until it finds an Activity. The chain comes from eg2.e0, whose name says nothing. Judging by the seed-plus-next-function signature and the comment about walking base contexts, it is probably a copy of, or a thin wrapper around, Kotlin's generateSequence. Calling SequencesKt.generateSequence directly means adding the kotlin.sequences.SequencesKt import. I still need to confirm that e0 really has those semantics: a null next value ends the sequence, and a null seed gives an empty one. Otherwise the loop could behave differently.

I prefer this to keeping e0 and renaming it, because pointing at the standard function removes the guesswork. Some other files that call eg2.e0 may change as well. Whether e0 can be deleted depends on whether anything still references it, which needs checking. A test should cover three cases: a plain Activity context, a ContextWrapper around an Activity (the Activity should be found), and a chain with no Activity, which should fall through to whatever the loop does when the iterator runs out.